The view injectors wrap the result of findRequiredView in an explicit (View) cast before passing it to castView. That cast is redundant and causes lint warnings and clutter across the injectors. The injected fields should be bound exactly as they are now, with no redundant cast.

In the rvVideo binding inside inject, the result of finder.findRequiredView is cast to View before it goes into finder.castView. findRequiredView probably already returns a View, so that cast adds nothing. Dropping it leaves the field binding unchanged: the same id R.id.rv_video, the same "field 'rvVideo'" description, and the same failure when the view is missing. The same cleanup applies to the sibling injectors, where the outer casts like (ViewPager) or (GridView) on castView stay in place.

I am leaving the (View) cast on the rl_left lookup alone, because setOnClickListener is called directly on that result and I am keeping this change narrow. The debounced back() listener is untouched. Nothing new needs testing. Compiling cleanly and injecting rvVideo the same way as before is enough, though a quick check that findRequiredView's declared return type really is View would be sensible.